The filter settings in RelicList keep their three toggles under the names enabledOne, enabledTwo and enabledThree. Nothing says which toggle controls vaulted items, unvaulted items or items without relics. The getOrCreateRelic parameter is also misspelled "relictName". Readers need the names to say what each flag means.

RelicList keeps three Boolean flags that all default to true. The filter code uses enabledOne to let vaulted items through and enabledTwo to let everything else through. It uses enabledThree in matchesFilter to pass items whose relic list is empty. The FilterActivity checkboxes read and write them in the same way: the show-vaulted box drives enabledOne, show-unvaulted drives enabledTwo, and show-items-no-relics drives enabledThree. The numeric names force anyone reading the adapter to go look up the checkbox wiring. I'll rename them to showVaulted, showUnvaulted and showItemsNoRelics, which match the checkbox IDs. While I'm in the file I'll fix the relictName typo in getOrCreateRelic.

This is a rename only. Defaults, types and the case-insensitive lookup stay the same. Every user has to follow: the adapter logic and its comments, the three FilterActivity listeners, FilterSettingsTest, which loops over all eight on/off combinations, and SortSearchTest. The existing eight-combination test already pins the behaviour. It expects a no-relic item only when showUnvaulted and showItemsNoRelics are both on, because such an item is not vaulted. It should keep passing without any change to what it expects.